Signing out an account whose id is missing from the stored account list hangs forever instead of completing. Sign-out should finish, leave the account signed out, and keep it off the account list. A stuck sign-out blocks the caller indefinitely.

When the stored keys match, the per-account read helper in OauthPrefsImpl builds a UserOauthData. Before that, it calls runBlocking on addChurchAccountId as a side effect, so any account it reads gets put into the id list. addChurchAccountId returns early if the id is already there, so listed accounts are fine. For an unlisted account it performs a real store edit. If the read happens inside an edit of the same store, which sign-out probably does while clearing an account, that nested edit blocks on the outer one and the whole thing deadlocks.

I'm dropping the side effect entirely instead of moving it onto another dispatcher, because a read that writes is the real fault. Registration should happen where accounts are added. The cost is that an unlisted account with stored keys no longer gets listed just by being read. The runBlocking import becomes unused. A test should remove the id from the list, sign out under a timeout, and check the state is SIGNED_OUT and the id stays absent from churchAccountIdsFlow.